The network layer's request methods have names that do not say what they do. Several describe a write as a read: the call that creates a product order reads like "get order", the ticket-purchase check reads like a getter, and the product listing is named after the booking screen. The tag cancellation call is also named differently from its siblings. This makes presenters hard to read and easy to wire to the wrong endpoint. Each service method should be named after the operation it performs. Every presenter, this booking one included, should keep sending the same arguments and behave exactly as before.

In onCreate this presenter registers nine restartables. Ids 1 to 7 build the same request through ApiService.getInstance().getYuDing(strWhere, site_id, user_ids, date, tag) and differ only in which view callback gets the result, except that ids 6 and 7 both deliver to view.getYuDingYuLe. Id 8 calls getDingDan(user_ids, site_id, order_amount, goods, tag), and its result goes to view.getDingDan. Id 9 calls getIsBuy(goods, presettime_start, tag), and its result goes to view.getIsBuy. onDestroy calls cancelByTag(this.tag). The names are the problem. getYuDing returns a product list. getDingDan submits an order, so "get" misleads anyone who assumes it is idempotent. getIsBuy is a check, not a fetch.

The service is being renamed so each method describes its operation. getYuDing becomes getProductsList, getDingDan becomes saveProductsOrder, getIsBuy becomes isBuy, and cancelByTag becomes cancelRequest. Across the other presenters the same pattern holds: saveImages becomes saveSiteImages, getWXPay becomes saveWeixinOrder, payWithBalance becomes submitPayOrder, and so on. This presenter only needs its call sites updated to match. Argument lists and their order stay exactly as they are, and each id stays bound to the same view callback.

I could leave the old names in ApiService as deprecated forwarders and migrate callers over time. The presenters already reach the service in exactly one way, through getInstance() inside restartableFirst factories and in onDestroy, so renaming everything together is cheap. Forwarders would leave two names for every endpoint, and the misleading ones would keep getting used. I also keep the view-side names such as view.getDingDan and view.getIsBuy as they are. Renaming the view interface is a separate change, and doing it here would spread the edit into every activity for no gain in this task.

Edge cases are about keeping things the same. The factory lambdas read fields when they run, so swapping the method name inside the lambda does not change when strWhere, user_ids, site_id, goods or tag are sampled. The existing comments stay accurate. Ids 1 to 7 still send identical requests, ids 8 and 9 still both read goods, and id 8 still shares user_ids and site_id with ids 1 to 7. onDestroy still cancels by whatever tag was stored last, because only the method name changes. I need to check that the renamed service methods keep the same parameter types and return types. If any of them moved from a String to a typed bean, the callbacks here would stop compiling or would receive a different payload.

Other code has to move in step. ApiService itself needs the renamed declarations. Every presenter that calls the old names also needs updating: IntroductionEditPresenter, ManagerApplyPresent, JingQuPingJiaPresenter, DingDanQueRenPresenter, and probably more. I should search the project for every old name, including cancelByTag, so nothing is left pointing at a method that no longer exists. Comments that name the old service methods should be updated too, but comments that name presenter or view methods can stay.

A test should pin down the mapping, not just that the code compiles. With a mocked ApiService, starting each restartable id should call the expected service method with the arguments in the current order. Id 8 should hit saveProductsOrder with user_ids, site_id, order_amount, goods and tag. Id 9 should hit isBuy with goods, presettime_start and tag. Ids 1 to 7 should all hit getProductsList, and each should reach its existing view callback. A further check should confirm that onDestroy calls cancelRequest with the tag that was stored last.